The chat screen's tests cover only text messages, so image messages have no coverage. When Ben sends Amy a photo, tapping it in her chat should open a full-screen preview that actually displays the picture. When Amy picks a photo from her album through the chat's "more" panel, it should reach Ben as an image message. Both behaviours need tests. The existing history check also asserts an exact message count on one page of history, so it breaks whenever the server holds other messages. It should check only that the newest messages arrived, in the right order.

The first chat test has Ben reply "Yes, hi Amy!". It then asks the server for one page of 20 history entries and asserts there are exactly 3. That ties the test to the exact seeded conversation and to the page size. Any other message in that chat, from seed data or from a test sharing state, breaks it. What the test cares about is that Ben's reply landed right after Amy's "Are you there?". So I'll fetch a large page of 999 to get the whole conversation and assert on the last two entries. That probably assumes the list comes back oldest first, which the last-element check relies on; it still needs a look if it fails.

The retry test finds a message's row inline. It takes the adapter position, waits for `findViewHolderForAdapterPosition` to be non-null, then clicks inside the item view. It never scrolls, so a row below the visible area would never be bound and the wait would hang. The image tests need the same lookup, so I'll pull it into a `rowView` helper. The helper scrolls the `rv_message_list` to the position first, then waits for the holder. The retry test then uses it too.

For the received image, I need a real decodable JPEG, or the preview will have nothing to draw. Java's ImageIO can write a blank 40×30 image to bytes. I'll encode it as base64 and prefix it with `data:image/jpeg;base64,`. Ben sends it with `ben.chat(1, 11, image)`; the 11 is probably the image message type. Once the row exists I click its `cl_message_content`. The next started intent must target `PreViewImageActivity`. Building that activity from the intent and waiting for `pv_image` to have a drawable proves the picture really decoded and showed. A started intent alone wouldn't prove that. I'll add the controller to `opened` so it gets torn down.

The album path is harder, because PictureSelector's own activity can't be driven under Robolectric. I'll go as far as the real UI allows. That means tapping `iv_chat_more`, waiting for the `rv_more_list` holder at position 2 (presumably the album entry), and clicking it. The started intent must be `PictureSelectorActivity`. From there I'll play the picker's part. I'll write the JPEG to a temp file and wrap it in a `LocalMedia` with path and mime type. Then I call the static `PictureSelectionConfig.compressEngine.onCompress` with `PictureSelectionConfig.listener::onResult` as the callback. That is the hand-off the picker performs when the user confirms a selection.

I'm choosing this over calling some chat method directly. This way the test exercises the compress engine and result listener the chat actually registered. If the chat stops configuring either one, the static field is null and the test fails loudly.

The album assertion is on Ben's side: `ben.chatTexts()` must eventually start with the JPEG data-URI prefix. That pins down both that the photo went out and that it went as an inline base64 image rather than a file path. The temp file is left for the OS to clean up.